The bean classes that the JSON parser fills have had their accessor names changed: city fields, order and ticket fields, result-code fields, address fields, collect lists, search results and the star show map. The parser still calls the old setters and getters, so it no longer builds against the current beans. The parser should read exactly the same JSON keys, follow the same success and error paths, and return the same null-or-bean results as today, but store each value through the beans' current accessors. Every reply type should still populate its bean.

Today each parse method builds a bean, copies fields out of a JSONObject with optString, optInt or getString, and, for the CGI replies, checks whether the "ret" value equals "0" before descending into "data". The calls all use the bean names that existed before: setCity and setCityId, setRet and getRet, setUmsg, setFlag, setExt, addSearch, addCollectShow, addCollectStar, addCity and addAreaList, putStarShows with an int key, and so on. Those beans now expose different names. SearchBean, for example, now has setCityId in place of setCityCode, and the star bean's show map is keyed by String and read back through getSeasonMap. So the parser has to follow.

The cause is simply that the beans moved and the parser did not. I do not want to touch the JSON keys, the order of reads, the try/catch structure, or the early returns, because callers depend on the exact null-versus-empty-bean behaviour that the comments describe: empty input returning null, a missing "data" on success nulling the whole make-order result, a province lacking index 2 nulling the whole city list. The job is to swap each accessor for its current counterpart and nothing else.

The part that needs the most care is every place where a value is written through one name and then tested through another. Several CGI parsers set the "ret" value and then compare "0" against a getter; after renaming, the setter and getter must name the same field on that bean (setResultCode with getResultCode, setMessage with getMessage, setRetCode with getRetCode, setShowId with getShowId), or the success branch would never run. The star parser is the other subtle spot: putSeason takes a String key, so I convert the optInt result with String.valueOf. That keeps the existing behaviour where a non-numeric group key turns into 0, now as the string "0".

Several of the current bean names do not obviously describe the JSON key they receive. MyTicketBean gets "showhall" through setShowName and "paymoney" through setQuantity, AddressBean gets "mobile" through setStreet, MakeOrderCgiBean gets "ret" through setShowId, QueryTicketBean gets "ticket_price" through setIndex, and RePayOrderCgiBean gets "sRetURL" through setToken. I am following the accessors the beans expose now, but these pairings still need a look against what each bean field means and what its readers expect, since a mismatch there would silently move data into the wrong field rather than fail to build.

Beyond the parser, every caller that reads these beans has to use the same new getters; the star like-click listener is one such reader and already reads getSeasonMap and getCityName. Any other screen reading ticket, order, address or collect beans probably needs the same review. The address city list also depends on addCell and addChildList being called once per city in the same order, so that position n in one list matches position n in the other, with an empty child list kept for cities without areas; that pairing must stay intact.

A test should feed each parser a representative reply and assert that the bean's getters return the values of the corresponding JSON keys, that a "ret" of "0" populates the data fields while any other value returns only the header fields, that empty input still yields null where it did before, that a non-numeric star group key lands under "0", and that the city and child lists of an address entry stay aligned by index.